TracingConfig and its sibling callback holders in app.ui declare their function-typed fields and their implemented callback interface with the unclear local types guQ, guS and gvd. This makes them hard to read, and they do not line up with the standard Kotlin function interfaces that callers use. They should use the standard zero-, one- and two-argument function types instead.

TracingConfig keeps eleven values so that renderContent can run later as a two-argument callback. It implements gvd. Its callback field is typed guS, and firstAction and secondAction are typed guQ. Going by arity, guQ plays the part of a no-argument function, guS a one-argument function and gvd a two-argument one. I replace them with kotlin.jvm.functions.Function0, Function1 and Function2 on the fields, on the constructor parameters and on the implements clause. The other fields (modifier, longArg, localeSource, localizedState, pageRange, shape, focusManager, intArg) stay as they are.

I want the standard interfaces rather than keeping local aliases, because the sibling holders move the same way: EntityConfidenceAdapter, PromptResultLambda, DialogLambda, ResultLambda and KeyframeSet all switch to Function0/1/2. KeyframeSet even stores a gvd-typed content field that becomes Function2. Any caller that constructs TracingConfig with guQ or guS instances needs a look, and so does any code that casts it to gvd. The invoke method's signature also has to match Function2's two-argument invoke. A test should build TracingConfig with Function0 and Function1 lambdas, call it through Function2.invoke, and check that renderContent gets all eleven values in order.